The component builders take their application component typed as `com.jess.arms.a.a.a_2`. Nobody can tell what that type is from its name. The error message reports that name when the component is missing, and the fields and setter signatures are hard to follow. The builders should refer to the application component by a readable, meaningful type, consistently across the project.

Right now `DaggerMyFollowRentHouseComponentBuilder` imports `a_2` from `com.jess.arms.a.a`. It stores the app component in a field of that type, and `appComponent(...)` accepts it after a `Preconditions.checkNotNull`. If the component is unset at build time, `build()` throws an `IllegalStateException` using `a_2.class.getCanonicalName()`. The builder's logic is fine. The problem is only the opaque type name, which leaks into the public setter and into the runtime message.

I'm switching the type to `com.jess.arms.di.component.AppComponent`. I'm leaving the null checks, the module check, and the construction of `DaggerMyFollowRentHouseComponent` alone. The same rename has to go through every sibling builder, some of which use fully qualified names. Callers pass the component into these setters, so whatever they pass probably needs to be typed as `AppComponent` as well. The generated component classes that read the builder's field still need a look too. A test should check two things: building without an app component throws with a message naming `com.jess.arms.di.component.AppComponent`, and a null argument to the setter is rejected.